The AccessGuard test walks the phone verification flow but presses its buttons by calling performClick directly on the views. That skips the way a real user reaches them: a button that is hidden, disabled or covered would still "work" in the test. The test also never checks that the phone and code screens show the right titles. I want the phone steps to press buttons the way a user would and to confirm the titles "Verify your phone number" and "Enter your code", so that regressions in the guard's screens are caught.

Right now the phone part of the test waits for phone_container, types the number, and calls performClick on the Button found by submit_phone. Later it does the same twice on verify_code, once with the wrong code and once with the right one. performClick runs the click listener no matter whether the button is visible, enabled or laid out, so the test can pass while a user would be stuck. Nothing in this part checks the screen titles either, so a wrong or missing heading would go unnoticed.

The project already has a tap helper alongside idleUntil, which I plan to import and use in place of performClick for these three presses. I pass it a lambda, tap { view(R.id.submit_phone) }, and do not pass a view it has already looked up. That way the button is probably fetched fresh when the tap happens, which matters because the screen changes between steps. I still need to look at tap to confirm what it checks before it clicks. Because the lambda only needs a View, I can also drop the Button type argument at these call sites. The later profile steps are a separate flow and I leave them alone for now.

For the titles, I compare the text of get_phone_title with "Verify your phone number" once phone_container is up. After get_code becomes visible, I compare get_code_title with "Enter your code". Both views are read as TextView, so the test needs that import. The literals pin down the English copy. If the strings change on purpose, the test has to be updated with them.